In the inquiry panel, the "new" button and the main window's "open inquiry" action both open the dialog for creating a new inquiry. The method and listener behind them carry filter/refresh names, though. The viewing panel has the same mix-up. The names should say what actually happens, so readers and future changes are not misled.

In AnfragePanel, openFilterDialog builds an AnfrageDialog with an AddResultListener and preselects the panel's Immobilie. So it starts a new inquiry, as its own comment says. It does not filter anything. The newButton is wired to RefreshAction, whose actionPerformed calls that same method, so neither name matches what it does. I rename the method to openNewAnfrageDialog and the action to NewAnfrageAction. This is a pure rename, not a split or a new helper, because the behaviour is already right and only the labels are wrong.

The callers have to follow: MainFrame.dialogOpenAnfrage and the oeffneNeu helper in AnfragePanelTest. ViewingPanel has the same naming pattern, so I rename its openFilterDialog to openNewViewingDialog, FilterCallback to CreateResultListener, and update CreateRowListener. The existing tests should still pass unchanged, apart from the new name. That pins down that the method still opens an AnfrageDialog preselected with the panel's Immobilie.